In RewardPanel, the GameScreen it holds is stored under the name `card`, both as a field and as a constructor parameter. The name suggests a card object, not the game screen whose fog image it reads. Rename it so the code says what it refers to and is easier to maintain. Behaviour must not change.

RewardPanel extends ButtonPanel and keeps a final reference to a GameScreen, set from the constructor. In its drawing code it checks that reference's fogImage and, if it is non-null, draws it at getOffsetX() and getOffsetY() with anchor 0 as the lock fog overlay. The field and the parameter are both called `card`, which is misleading because the object is the whole game screen. The fix is a rename to `gameScreen` in the constructor parameter, the field and its assignment, and the fogImage check and draw. This fits a wider naming cleanup elsewhere in the project.

Because the field is private, the rename stays inside this class. Callers pass the argument by position, so they need no change. The constructor signature's types stay the same. Behaviour is unchanged, so the only check needed is that the class compiles and the fog overlay still draws when fogImage is set.